Several small helper utilities misbehave in everyday use. Files and streams stay open when a read or copy fails, and a properties file that is loaded is never closed. The native file chooser leaves its window behind after it closes. Time-based file names repeat for times twelve hours apart. Font sizes of exactly 17, 20 and 24 get no size string. Asking for an application jar URL without a resource path gives a malformed URL. Please fix these so that resources are always released, generated names stay distinct across the day, and every font size in range maps to a value.

The utility class has a handful of separate faults. I'm grouping them because each is small. The most common one is resource handling. copyStreamToFile closes both streams only after the loop finishes normally, so an IOException in the middle of the copy leaves both open. getStringFromFile opens a RandomAccessFile and never closes it. The properties loader wraps a FileInputStream it creates inline and never closes it either. SFDocument.writeFile has the same shape with its FileWriter. In each case I wrap the work in try/finally and close the resource in the finally. I'm not switching to try-with-resources here. The surrounding code is written in an older style, and plain try/finally keeps the behaviour obvious. One caveat: in copyStreamToFile, if in.close() throws, out.close() is skipped. That is no worse than today, and the contract stays that callers must not reuse either stream.

getFileNameFromTime formats with "MMddyy-hhmmss". hh is the 12-hour clock and the pattern has no AM/PM marker, so 1 a.m. and 1 p.m. on the same day give the same name and one file can overwrite another. Switching to HH is the smallest fix. It also keeps the name length and character set the same, so anything that parses these names should still work. Adding an "a" marker would change the format more.

The font-size mapping has gaps at the edges. The branches test inSize > 17, > 20 and > 24, while the branch below each one stops at < 17, < 20 and < 24. So 17, 20 and 24 match nothing and outStr keeps whatever default it had. Making each lower bound inclusive closes those gaps without moving any other size. The earlier boundaries, such as the one around 13, and the top end at 28 are probably covered by branches I'm not changing, but I still need to check them.

getAppJarURL passes inResourcePath straight to getAppJarPath. When it is null, the string likely ends up with a literal "null", or without the entry part after the "!/" separator that a jar URL needs. Turning null into an empty string asks for the jar's root entry. I'm handling it at the call site so that getAppJarPath's other callers are unaffected. The file chooser shows a modal FileDialog and then returns, but its owner window is never disposed. Disposing fd.getOwner() after setVisible returns fixes that. I need to confirm that the owner is a frame created only for this dialog and not a shared application window, because disposing a shared window would be wrong.

For tests, I want to cover these points. Two times twelve hours apart should give different names. Sizes 17, 20 and 24 should map to "+2", "+3" and "+4". A null resource path should give a URL that ends in "!/". For copyStreamToFile, a stream that throws partway should still end with both streams closed. getStringFromFile should release its file, which I can check on platforms that lock open files by deleting the file right after the read.